When the user switches the app language, preset filters they have deleted keep their names in the old language. If such a preset is later restored, it shows up with a stale name. Deleted presets that the user never renamed should be renamed in the new language just like the listed ones, and they should stay in the deleted set rather than reappearing in the list.

Today `saveFilter` writes the filter's JSON under "filter_" plus its id and always adds that id to the "SetOfIds" string set. The renaming in `FilterUtils.refreshFilterNames` only walks the manager's listed filters. Deleted presets live under "SetOfIdsDeleted", so they are never touched. If I simply fed them to the existing `saveFilter`, their ids would be added to "SetOfIds" and they would come back into the list. That is the reason the save needs to know which set it belongs to.

I'll keep the one-argument `saveFilter` delegating with "SetOfIds", so other callers probably keep their current behaviour, and add an overload that takes the set key. `refreshFilterNames` then renames both sets, each passing its own key. The test should pick German and then check two things. A preset moved into "SetOfIdsDeleted" gets the German name ("Lila Himmel"). "SetOfIds" keeps exactly the remaining seven filters.